The account tests and the networking tests each keep their own polling loops for waiting on worker-thread replies, with different limits and step sizes. Setup for the fake server and SDK context is also repeated. When a wait runs out it continues without any error, so a test fails later at an unclear assertion. I want one shared way to wait and set up that every test suite uses.

Today AccountTestSupport.waitUntil loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and when the condition never holds the loop just returns quietly. OkHttpAsyncTaskTest's Recorder.await does the same with 300 passes of 50 ms. Its setUp also starts StandinServer, builds an Activity, sets Wi-Fi and copies fusion ids out of ConfigWrapper. I plan to put the waiting and that setup in one helper in the sdk test package, FusionTests, with await(BooleanSupplier) and activity(). Account tests import FusionTests.await directly, and SignInTest switches its isFinishing and EVENTS waits to it. waitUntil goes away rather than becoming a thin wrapper, so that only one waiting path exists.

The helper probably should fail with a clear message on timeout and not declare InterruptedException. That lets waitForEvents and toast drop their throws clauses. A test should pin down two things. Await has to drain main-looper work that worker threads post. A condition that never holds has to fail instead of falling through. Other suites that still call waitUntil need updating as well.